Several public names in the app are misspelled, and the misspellings leak into every caller. The pinyin helper is named getSelling instead of getSpelling. The Province entity exposes getProviceId and getProviceName. ErrorPack exposes getMessgage. There are smaller slips too, such as a local called postion and a Context field called content. These names make the code harder to search and easy to mistype. Please correct the spellings throughout, including in tests and every caller. No behaviour should change.

In the province picker activity, the search branch calls CharacterParser.getSelling on the text the user typed. It breaks out of the switch early on a null or empty result, takes the first letter in upper case, asks cityadapter for that section's position, and scrolls the list there. filledData sorts entries using the same getSelling call. The handler copies getProviceName and getProviceId into City objects. On error it shows a toast with ErrorPack.getMessgage. All of these names are typos in shared classes, so the fix has to rename the declarations and every call site in the same change. Otherwise the build breaks.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and leave people unsure which one to use. The old names don't seem to be part of any API outside the app, but I'll search the project for remaining uses of getSelling, getProvice* and getMessgage, including SetActivity and the test. While I'm here I'll fix the local postion to position in this activity. I'll also rename content to context in CityAdapter and pm to packageInfo in SetActivity, since those are the same kind of confusing name.

Nothing about control flow changes. The null/empty guard before substring(0, 1) stays exactly as it is, so empty input in the search box still just breaks out. The existing ProSelectActivityTest, which builds initials from the adapter rows and checks they are sorted, should be updated to call getSpelling and should still pass. That pins down that the sorting behaviour is unchanged.